Syncing a gateway category's device list when the gateway is reachable locally does not actually use the local path: it goes to the cloud, the same as the remote branch. The local sync should query the gateway over the local connection, so that category device lists stay correct and usable when only a local link is available.

In XLinkGatewayCategoryDeviceHandleTask, doSyncList(isFromLocal) picks a builder with a ternary, but both branches currently build XLinkGatewayCloudCategoryGetDeviceListTask. The isFromLocal flag therefore has no effect, and a "local" sync always goes to the cloud. The add and remove operations already import the local task variants, XLinkGatewayLocalCategoryAddDeviceTask and XLinkGatewayLocalCategoryRemoveDeviceTask, so the get-list case looks like a copy-paste slip. The local counterpart lives in the same local package.

The fix is to use XLinkGatewayLocalCategoryGetDeviceListTask in the true branch and add its import. I keep the same setCoreDevice(getDevice()), setCategoryId(mCategory.getCategoryId()) and CategoryDeviceSyncListener chain. I should confirm that the local builder offers those setters and that its result type is something CategoryDeviceSyncListener can take. If it isn't, the listener has to be adjusted rather than the call bent to fit.

A test should run the handle task with the local flag set and check that the local get-list task is issued and the cloud one is not. It should also check that the cloud path still builds the cloud task when the flag is false.